The comment flag updater now depends on the credentials manager instead of the app repository, but its factory still asks for and holds an app repository provider. The factory should supply exactly what the updater needs, so the build and injection graph stay consistent.

Today CommentFlagUpdaterFactory stores a Provider<AppRepository> in repositoryProvider and takes one in its constructor, next to the GalleryDatabase provider. CommentFlagUpdater itself now takes a CredentialsManager as its store, so the factory's types no longer line up with the class it builds. The same shift is being made in the sibling factories and their updaters and deleters, so this one has to follow.

I am changing only the provider's type parameter, in both the field and the constructor. I am keeping the field and parameter names so the edit stays small and matches the siblings, even though "repository" is now a slightly misleading name. The get() method lies outside this part of the file. It probably also declares a local AppRepository, and that still needs a look. Callers that build this factory, probably the wiring module, must now pass a CredentialsManager provider. A test should check that each get() returns a new CommentFlagUpdater, that it asks both providers again, and that it hands the provided CredentialsManager through as store.